When the pop-up menu cannot load its items, for example because the device is offline, the app crashes. The menu should simply stay closed without crashing. Separately, the divider lines between menu rows run past the right edge instead of stopping short by the same inset as on the left.

The drop-down menu subscribes to an Observable of items and, in the success callback, shows itself via PopupWindowCompat.showAsDropDown. The subscribe call passes only that one consumer, so when the source emits an error, such as an IOException while offline, RxJava has no error handler. It routes the failure to the global handler wrapped in an OnErrorNotImplementedException, which crashes the app. I pass Throwable::printStackTrace as the error consumer. That way the failure is handled, the show callback never runs, and the menu stays closed. A fallback menu or retry would be a bigger product decision. For now, not crashing and not opening is enough.

The divider decoration has a sign slip. In onDrawOver, left is padding plus inset, but right adds inset, which pushes past the content edge. It should subtract inset so the line is inset symmetrically on both sides.

A test should feed an erroring Observable and install a collecting RxJavaPlugins error handler. It then asserts the menu isn't showing and nothing reached the handler. The global handler must be reset afterwards.